The FetchRequest constructor has misnamed parameters: "deapth" is a typo, and "wantId"/"haveId" are singular even though they are sets assigned to wantIds and haveIds. This makes the signature and generated docs confusing. The parameter names should match the fields they fill, with no change in behaviour.

Right now the FetchRequest constructor takes wantId, deapth and haveId and assigns them to the fields wantIds, depth and haveIds. The typo and the singular/plural mismatch are the whole problem. Anyone reading the signature in an IDE tooltip or in Javadoc sees names that don't describe the arguments. I'll rename the three parameters to match their fields and leave the body as it is: the Objects.requireNonNull checks, the order of assignments, and the remaining parameters (filter, capabilities, flags, refs, cursor) stay untouched. Parameter names aren't part of Java's binary or source call contract, so callers and subclasses of this abstract class need no edits.

The same kind of cleanup is happening elsewhere in the same pass. In ReceiveHandler, the field commands2 becomes commands. In RecursiveNodeFactory, newMerger's parameter b becomes inCore. No behavioural test is needed. A compile check, plus the existing tests still passing, is enough. Any Javadoc @param tags that refer to the old names probably need a look so they stay in sync.